The 15-day and 24-hour weather chart views each contain their own copy of the same horizontal-drag handling. That handling covers following the finger within the scrollable range, keeping sideways drags from the parent, and releasing the parent on up or cancel. A fix to one copy can easily miss the other, and the two charts could begin to behave differently. I want this drag behaviour to exist once and be shared by both charts, and each chart should still scroll and hand vertical drags to a scrolling parent exactly as it does today.

Right now Weather15DayView extends View and keeps its own mMaxScrollX, mLastX, mDownX and mDownY. Its onTouchEvent records the down position and, on move, calls requestDisallowInterceptTouchEvent(true) when mMaxScrollX is above zero and the horizontal distance from the down point is greater than the vertical one. It then scrolls by the finger delta, clamped between 0 and mMaxScrollX, and releases the parent on up or cancel. Weather24HourView carries the same method word for word with the same four fields. The need is simply that duplication.

I'll pull the touch handling into an abstract ScrollChartView that extends View, then make both charts extend it. Of the four fields, only mMaxScrollX is written by the charts, since each sets it from layout when its columns don't fit. So that field becomes protected and the three drag-tracking floats become private to the base class. Given two subclasses with identical code, a helper class or a delegate would add more plumbing than shared inheritance. The onTouchEvent body moves over unchanged, so behaviour should be identical. That includes the strict greater-than comparison and the clamp, which means a chart with a zero maximum never moves.

In this view I'll drop the MotionEvent and View imports, the four field declarations and the onTouchEvent override, and change the superclass. The base constructor takes (Context, AttributeSet, int). The chain of this(...) calls presumably ends in a super call with those three arguments, but I need to confirm that, and also that wherever mMaxScrollX is assigned still compiles against the inherited field. A test should check that a horizontal drag stays within 0..mMaxScrollX. It should also check that a mostly vertical drag does not disallow the parent's intercept, and that up or cancel restores interception.